The scraping loops use single-letter or numbered loop variables such as `e`, `e2` and `g`. In `loadMovies`, `e` stands for a list entry while exceptions also get names like `e2`, which makes the code hard to read. Give the loop variables descriptive names, with no change in behaviour.

In `LatestFragment.loadMovies` the loop over the `li` elements of the first `latest-list` element binds each element to `e`. Because of that, the `ParseException` catch inside the loop body cannot also use `e`, since Java forbids shadowing a local there, so it is called `e2`. I rename the loop variable to `entry` and update the three reads of the link, title and `abbr` title. That frees the catch parameter to take the usual name `e`. Nothing else changes: same selectors, same `Log.e` call, same relative-time formatting, same `printStackTrace`.

Other scraping loops get the same treatment, for example the genre loop in `DetailMovieActivity`, where `g` becomes `genre`. Other files probably have similar loops and still need a look. This is a pure rename, so nothing new needs testing. A regression check that the latest list still fills in link, title and relative time, with no duplicate entries, is enough.